The unlock check for a lingpai in the detail screen hands back an anonymous integer array, so callers have to know which slot means what. The unlock status should come back as one clear result that names the scene, its lock type and whether it is open.

Right now GSDetailActivity builds the key from gameType and mStringLingPai, asks LockUtil.checkUnLockStatus for the status, and gets an int[]. It then passes that array straight to LockUtil.unLockScene. Nothing in the type says what each element means. That makes the call easy to misuse and hard to extend. The key, the lock type and the open state travel separately, or not at all.

LockUtil is being rewritten so that checkUnLockStatus returns a LockPointBean that carries the scene, the lock type and the unlocked flag, and is documented never to return null. unLockScene takes that bean. So this call site only needs its local variable typed as LockPointBean and the matching import, and the success callback stays as it is. A small typed object is better than documenting the array indices, because the lock type is a string from Config.LockType. Other callers that still expect int[] probably exist and need the same update. A test should check that the returned bean echoes the key and lock type it was given, and that unLockScene calls success() at once when the bean is already unlocked.